Many methods across the app, including every callback in the card swipe handler, begin with the same statement that rewrites a shared static counter on `RuntimeState`. It plays no part in what those methods do. It clutters swiping, drawing, item-offset and view-binding code, ties many unrelated classes to the runtime package, and adds a shared write to per-frame paths such as `onChildDraw` and `onDraw`. These statements and their imports should go, and every method should behave exactly as it does now. This includes swipe thresholds, tilt reset, movement flags and the error on a second unbind.

Each callback in `CardSwipeCallback` begins by assigning `RuntimeState.vmtNum` to itself masked with `0xf` twice. These are `requireNonNull`, `getSwipeThresholdPx`, `onMove`, `onSwiped`, `setCardListener`, `clearView`, `getMovementFlags`, `isLongPressDragEnabled` and `onChildDraw`. The second mask is redundant. After the first call the field just stays within its low four bits. The rest of each method never reads the value, so it has no effect on what the method returns or does. The same line sits at the top of `unbind()` in the view-binding classes, the item decorations' `getItemOffsets` and `onDrawOver`, `RadiusCardView.onDraw`, `PlayerCallback.onPrepared` and `BottomTipPopup.getImplLayoutId`. Why the name is `vmtNum` is unclear.

The cost is real even though it does nothing. Every one of these classes imports `app.runtime.RuntimeState` only for this line. The drawing callbacks run every frame and perform an unsynchronised read-modify-write on a static field. Readers also have to work out that the line is inert before they can trust the method. I will delete the statement and the import in every affected file. I won't replace it with a helper or guard it with a flag. Nothing depends on its result, so any wrapper would keep the coupling without a purpose.

Before deleting, I still need to check whether anything reads `RuntimeState.vmtNum`. If some code does rely on it, this work turns into an audit of that reader, not a plain cleanup. If nothing reads it, `RuntimeState` itself may become dead, and I'll decide separately whether to remove it. The scope reaches beyond the files in front of me, so I'll search the project for every remaining reference to be sure none are left half-converted. Removing the import leaves an extra blank line after the package declaration. That is cosmetic and fine to leave.

The edge cases are all about keeping behaviour the same. In `CardSwipeCallback`, `requireNonNull` must still throw `NullPointerException` through `getClass()` for null. `onMove` and `isLongPressDragEnabled` must still return false. `onSwiped` must still clear the item view's touch listener. `clearView` must still call super and reset rotation to 0. `onChildDraw` must still call super first and only move the stack for action state 1. In the binding classes, a second `unbind()` must still throw `IllegalStateException("Bindings already cleared.")`.

Tests should pin down exactly those contracts. For the swipe callback, check that `getSwipeThresholdPx` equals the recycler width times `getSwipeThreshold`, and that rotation is 0 after `clearView`. Also check that the touch listener is null after `onSwiped` and that the movement flags are unchanged. For a representative binding class, check that the second `unbind()` throws. A compile check over the project also confirms that no stray reference to the removed import remains.